The search editor and form input fields hold their text in our own LabelSource wrapper instead of Compose's text field state type. Switch the editor text handling to Compose's text-input state so the fields use the standard text-field model consistently across every place that touches them.

In DispatchingTask, case 22 casts its target to LabelSource and pairs it with a ResourceProvider argument. The comment says the editor text is cleared before the callback runs, so the callback sees an empty field. The same object travels through several dispatch classes, invokers and composable lambdas, each of which casts it to LabelSource or declares it with that type. Case 22 therefore has to cast to androidx.compose.foundation.text.input.TextFieldState, and I need to import that type. If I change only one holder, the casts throw a ClassCastException at runtime as soon as a real TextFieldState arrives.

The usage changes too. Elsewhere, reading label text goes from getLabel().text to getText(). Case 22's body probably clears the field through a shared helper, and I should check that helper accepts the new type. A test should run case 22 with a TextFieldState that holds text and confirm the callback sees an empty field.